In the auth content layout, the real-person (selfie gesture) authentication card shows a re-authenticate button, but tapping it does nothing. Users who want to redo their real-person verification need that tap to open the real-name authentication screen with their current info, like the other auth types.

When checkInfo.getT() is a RealInfo, the layout hides tv_name and tv_auth_extra_1 and sets tv_auth_method to the gesture-selfie text. It never attaches a click listener to tv_reauth, so the button is visible but inert. The fix is to give tv_reauth a click listener in that same RealInfo branch. It calls RealAuthActivity.start with getContext(), the cast RealInfo from checkInfo.getT(), and false for the last flag. I am guessing that flag means "not first-time auth," but I still need to confirm it in RealAuthActivity.

Wiring the listener inside the branch, not once in a shared spot, keeps the cast safe, because the instanceof check guards it. The branches for other types, such as CarInfo, probably set their own listeners, which I should check. Because the listener is assigned with a setter, a reused layout gets its click behavior replaced each time it binds rather than stacking listeners. This branch needs a new import for RealAuthActivity. A test should check that tapping reauth on a RealInfo card starts RealAuthActivity with that same RealInfo instance.